After the system destroys and recreates the activity (for example on rotation or process restore), the tabs in TingChuZhenActivity can stop responding to the activity's calls. Calls made through fragment1 and fragment2 should reach the TingZhenFragment and MenZhenFragment that are actually on screen.

Right now the activity creates new TingZhenFragment and MenZhenFragment instances, stores them in fragment1 and fragment2, and passes them to MyFragmentPagerAdapter. On recreation, the FragmentManager restores the old fragments itself. The pager then reattaches those restored instances, probably without calling getItem, so the fresh objects in the fields are never attached. Anything the activity calls through fragment1 or fragment2 lands on detached fragments. The same pattern affects several other pager screens, and they should get the same treatment.

Rewriting MyFragmentPagerAdapter or looking fragments up by tag would be a larger change. Instead, I'll override instantiateItem in an anonymous subclass. It calls super, which returns either the restored fragment or a new one from getItem, and assigns the result back to fragment1 for position 0 and fragment2 for position 1. The casts hold as long as the list order stays fixed. The list inside the adapter may still hold the unused fresh instances, which probably only matters if MyFragmentPagerAdapter reads the list outside getItem. That still needs a look. A test should rotate the screen and check that actions from the activity still update both visible tabs.